The forward-list callback in ForwardActivity ends the SmartRefreshLayout's refresh and load-more states through the opaque calls c() and a(). Nobody reading it can tell which state each call ends. It should use the layout's descriptive methods instead, with the same behaviour on success and failure, so the refresh and load-more handling reads clearly and matches the other list screens.

Right now ForwardListCallback branches on isRefresh. When a page arrives, the refresh path calls c() on the smartRefreshLayout and replaces the adapter's data, and the load-more path calls a() and appends. On failure it makes the same c() or a() call and leaves the data alone. The names say nothing about which indicator they stop. The comments in the other callbacks suggest c() ends a refresh and a() ends a load-more. I'll map c() to finishRefresh() and a() to finishLoadMore() so the meaning is explicit. The alternative of leaving the calls and adding comments would still leave the names unreadable.

The same renaming applies across the other list callbacks and fragments, including e(false) to setNoMoreData(false) and b() to finishLoadMoreWithNoMoreData(). I'll grep the project for any remaining single-letter calls on SmartRefreshLayout. This file has no no-more-data handling, so only the two methods change here. A test should check that refresh and load-more each stop their own indicator, both on success and on failure.